On the events list, the last row's extra bottom padding is too small on any screen denser than baseline. The floating action button then covers the final event. That row should be padded by the button's full height, so the last event can always be scrolled clear of it.

In EventAdapter, the row at position + 1 == getCount() gets its LinLayEvent padded at the bottom. The value comes from r.getDimension(R.dimen.action_button) divided by the display density. getDimension already returns pixels, and setPadding takes pixels. Dividing converts the value back to a dp count, which is then used as if it were pixels. At density 2.0 the padding comes out at half the button's height, and on denser screens the gap is worse. The comment above the code claims the result "equals the dp value", which is exactly the bug, so that comment needs rewriting too. The alerts adapter has the same division and needs the same fix.

The fix is to pass the pixel value straight through, cast to int. Only the final row is touched, and rows are inflated fresh, so other rows keep zero bottom padding. getDimensionPixelSize would round rather than truncate. A test that compares the padding against it could be off by one for fractional values, so that is worth checking. The test should open the events screen, take its last row, and assert that the LinLayEvent's paddingBottom equals the action_button dimension in pixels.